The time-range dialog's confirm callback is misspelled as onConform, and the same kind of typo shows up in other public names. Callers have to copy the wrong spelling, which is confusing and easy to get wrong. The callback should be spelled correctly everywhere it is used.

TimeChooseDialogFra exposes a nested OnConfirmClick interface with a single method, onConform(startTime, endTime). The tvConfirm click handler calls it with the formatted start and end values, and then it dismisses. The interface name is already spelled correctly, so only the method carries the typo. I'll rename the method to onConfirm in both the declaration and the call site. Behaviour stays exactly the same: same arguments, same null check on onConfirmClick, and dismiss() runs whether or not a listener is set. I'm not adding a deprecated alias with a default method that forwards to the new name. Every implementer is an anonymous class inside this app, so a clean rename is simpler.

Because the method is abstract, every implementer has to change along with it, or the build breaks. That covers Home2XianFragment, PingTaiJiangLiFragment, MyOrderList1Fragment, TongJiFragment and ShouYiInfoFragment. I'll also fix their log tags that say "onConform", and I'll clean up the neighbouring typos in the same pass: hindNaviBar, getLoacalBitmap and OnItemCliCkListener. The main check is that the project compiles. A small test could also confirm that tapping confirm delivers both strings to onConfirm and closes the dialog.